The FX table controller still imports RowCriterion and Introspect from their old packages under common.data and util. Those classes are being consolidated into a shared core module. Without following them there, the controller won't compile and stays tied to the old module layout.

FxTableController pulls RowCriterion from uk.wellarix.mediamagic.common.data and the Introspect annotation from uk.wellarix.mediamagic.util. Those types are moving to uk.wellarix.mediamagic.core.data and uk.wellarix.mediamagic.core.utils, next to ReflectUtils. The reflection helpers check for Introspect when walking superclasses. So the class has to be annotated with the relocated annotation, or its own fields would be missed for its subclasses once ReflectUtils.annotatedFieldsWithIntrospect runs. Keeping a copy under the old package to avoid touching imports would split the annotation in two, and the lookup would quietly fail.

Only the imports change. The annotation stays on the class, and no code uses the types differently. The same rewrite applies to FxTreeTableController, SimpleProjectPanelBase, FlowBase and the other files that import these types. Other imports such as MCollections2 in util probably stay where they are for now, but that needs a look. A useful test is that fields annotated in a superclass marked with the new Introspect are still collected.